Download status is written and checked as bare integers across the download code: 1 for a paused download and 3 for a finished one. Readers have to guess what each number means, and a single mistyped value would silently break pause, delete and "already downloaded" handling. The statuses should be expressed by name.

In HttpDownloadQueue, when the user pauses or when consumeDeleteFlag() reports a pending delete, downloadData.status is set to the literal 1. The same literal appears in MessageHandler and ContentDownloadQueue. DownloadContentController and DownloadCallbackHandler compare status against 3 to mean "finished". Nothing ties these numbers to a meaning. I will use the DownloadState enum from the request package, and write DownloadState.DOWNLOAD_PAUSE.ordinal() and DOWNLOAD_FINISH.ordinal() at each site.

Because status stays an int and is probably persisted, the enum's ordinals must come out as 1 for pause and 3 for finish. Otherwise stored rows and the checks on them stop agreeing. I'll confirm the enum's declaration order before relying on ordinal(). Any file that doesn't yet import DownloadState needs the import. A small test should assert both ordinal values so a later reorder of the enum fails loudly.